The network and scheme model classes, LoginRequest among them, are annotated and compared through helpers with unclear names (b_2, c_2, k_2). That makes it hard to see what they do or how they map to JSON. I want them to use the standard Moshi annotations and Kotlin's null-safe helpers, so the JSON mapping is readable and the adapter setup is plain to anyone reading the models.

LoginRequest is marked with c_2(generateAdapter = true), and both constructor and copy parameters carry b_2(name = ...) for "password" and "accountId". Its equals compares password first, then accountId, through k_2.b, and returns false at the first mismatch. By usage, c_2 acts as the class-level "generate an adapter" marker and b_2 as the per-parameter JSON name. k_2.b is a two-argument equality check, and in other models k_2.g(value, "name") guards a non-null parameter. I am replacing these with JsonClass, Json, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The JSON keys, the comparison order and every method body stay the same. The constructor keeps its current body; adding checks would change behaviour and is outside this task.

The same swap is needed in every model that uses these names, including GetContainerResponse, AllProjectsResponse, InstanceJson and the scheme classes. Mapped names such as "shadows" and "ZclMessage" must stay exactly as they are. Whatever adapter code is built from the annotations probably still needs a look to confirm it picks up Moshi's. A test should check that JSON round-trips through the adapter using the "password" and "accountId" keys. It should also check that equals treats two nulls as equal and null against a value as unequal, which is what the old comparison did.